The fish order detail page goes stale. After a user taps 申请退款 on a paid, unshipped order and then returns to the detail, it can still show the old status and keep offering 申请退款, even though the backend now says the order is in refund (status 8). The page should show 退款中 and drop the refund button whenever it comes back to the foreground. A shipped order also needs to stay free of a 确认退货 button, because nothing handles that action. Users should not be invited to repeat a refund or tap a dead button.

Right now the order detail test builds the container activity, runs setup, and keeps only the decor view. It checks two things: a shipped order (SN3) shows 确认收货 without 申请退款, and a paid order (SN2) shows 申请退款, which starts the refund page with pageUnicode "/ORDER/order_refund_apply" and the order number as ParamTrans. The stubbed backend derives the status from the order number, so it never changes. Because of that, nothing checks what happens when the user comes back from the refund page. The detail probably loads its data only once, so on return it shows stale state. The "me" page test is now being taught to re-fetch unread messages when the page comes back, and the detail page needs the same treatment.

On the production side, the detail probably needs to fetch the order again when it resumes, not only on first creation. It then needs to render status 8 as 退款中 and hide 申请退款 for that status. I would also make sure the shipped state no longer shows a 确认退货 button, since no action is wired to it. That code lives in other files and still needs a look. Re-fetching on resume is a better fit than expecting a result back from the refund page, because the refund page may finish in many ways and the backend is the source of truth.

For the test, I need the ActivityController, not just the view. That way I can drive pause and resume, so `detail()` returns the controller after setup and the callers take the decor view themselves. The backend stub reads from a mutable map of overridden statuses and falls back to the number-derived status. This keeps SN3 and the first load of SN2 exactly as before. After the refund intent is checked, I put "8" for SN2, pause and resume the activity, and await 退款中. Then I assert 申请退款 is gone.

One edge case: the first load has to finish before the refund tap, and the test already waits for that with `await`. The 确认退货 check is a plain negative on the shipped view, made after 确认收货 has appeared. That way it tests the rendered state and not an empty page. I also update the test's doc comment to describe these added expectations.